The quick-add notification code in QuickAddNotifier is hard to read because its local names say the wrong thing. The framework builder is called "notification", while the built object is "notify". The intent that starts TiktimService is called "pendingIntent", though it is a plain Intent. The change-button intent and its PendingIntent are named for a "reply" that doesn't exist, and the main-activity PendingIntent is called "settings". Anyone maintaining this has to work out what each variable really holds. Each local should instead be named for what it is or does, with no change in behaviour, so the notifier is easier to follow and safer to edit.

The method builds the ongoing quick-add notification. It creates a RemoteViews from notification_show_calender. On API 26 and up it creates a framework Notification.Builder on a silent channel. Below 26 it creates the builder without a channel and sets PRIORITY_MAX on it. It also makes a NotificationCompat.Builder. It then wires three PendingIntents. One is a service intent to TiktimService with exec type 1, attached to the frame layout. One is an activity intent to AH, used as the content intent. One is a broadcast to Receiver with "et" set to 6, attached to the change button. Last, it builds through the framework builder on API 24 and up, or through the compat builder below that, and posts the result under id 12457896.

Nothing here is functionally wrong. The problem is that the names mislead. "notification" is a Builder and "notify" is the Notification. "pendingIntent" is an Intent, and the service PendingIntent is "quickAdd". "settings" opens AH, not a settings screen. "intentReply" and "pIntentReply" belong to the change button. Someone reading the API-version branch at the end can easily mix up which object is the builder and which is the built notification.

I'll rename locals only. The builder becomes "builder" and the compat one "compatBuilder". The built object becomes "notification". The service intent becomes "intentQuickAdd", to pair with the existing "quickAdd" PendingIntent. The AH PendingIntent becomes "pIntentMain", to match "intentMain". The change pair becomes "intentChange" and "pIntentChange", matching the R.id.change view they are attached to. I could fold the two builders together or pull the PendingIntent setup into helpers, but that goes beyond naming and would change structure. A rename is easy to check by reading, so I'm keeping it pure.

Everything that matters at runtime has to stay exactly as it is. That covers the request codes 128093647 and 1280936471, FLAG_UPDATE_CURRENT, the "et" extra value of 6, TiktimService.execTypeKey with 1, the channel setup and silent sound, the SDK 24 and 26 branches, and notification id 12457896, which the cancel path presumably relies on. The existing comments still describe the code correctly, so they stay. With "notification" now used for the built object, I have to make sure the final notify call passes the Notification and not a leftover reference to the builder. The compiler will catch a mismatch here, because the types differ.

The sibling notifiers have the same naming problem, so I'll fix them the same way in this pass. In TaskNotifier, "repeat" becomes a show-task intent. The misspelled "markAsDeafultId" becomes a mark-done intent. "notifyId" is really a request code, so I'll call it that. In EventNotifier, "addTaskIntent" becomes a show-event intent. In DailyReminder, the "ams" field becomes "alarmManager" and "todayTask" becomes a count. Every use in each of these files needs updating. Any remaining reference to an old name will fail to compile, so leftovers can't slip through silently.

There is no behaviour to assert, so a test can only pin down that behaviour is unchanged. A useful one would post the quick-add notification and check three things. It should appear under id 12457896 as ongoing and not auto-cancel. Its content intent should target AH. The click intents on the frame layout and the change button should go to TiktimService with exec type 1 and to Receiver with "et" 6, under the same request codes as before.